The shop list screen sends its requests to a server address written directly into the code. That address differs from the app's configured server, and other screens use other hard-coded hosts too. Every request from this screen should go to the one configured server, so that a run or a test can point the whole app at another server in one place.

In ShopListActivity, three places name the server directly: the shopbypid.php post that loads the shop list, the shopsite.php link opened in the browser when a shop is tapped, and the umsgins.php post. All three use a fixed host and path that is not BuildConfig.SERVER_URL, so this screen ignores whatever server the build is set up for. I'll build each address from BuildConfig.SERVER_URL plus the endpoint name. SERVER_URL ends with a slash, so I only append the bare file name. For the browser link I keep the same sid and pid query string and only replace the base before formatting.

Other activities (DeatialsActivity, LoginActivity, MainActivity) have the same kind of fixed hosts and need the same treatment. BuildConfig.SERVER_URL should read an mprice.server_url system property and fall back to the current default. A test should start a local server, launch this screen, and check that shopbypid.php on that server is hit and that the intent from tapping a shop points at the same base.